The test helper that opens the account pages can only tap the main menu's "IOTAccount" row. Other tests need to tap other main-menu entries too, such as a help entry, the way a user would. That lets them reach those screens through the real menu and not by launching them directly.

Today openFromMenu does all the work itself. It finds the started MusicContentPagersActivity and its MenuPage fragment. It takes the RecyclerView with id vlist from the "menu" child fragment, waits until a row reading "IOTAccount" appears, clicks it, and follows the launched AccountLoginActivity. The row text is hard-coded, so nothing else can reuse the menu navigation. The speaker account tests now sign in through the menu, and they probably also want to open help from it.

I'll split out a static tapMenu(launcher, text) that does the finding, waiting and clicking for any label, and returns nothing. openFromMenu then calls it with "IOTAccount" and still casts launcher.follow(), so its current callers behave the same. Following stays with the caller because each entry opens a different activity. The wait on the row keeps protecting against the menu filling in late. A test should drive a non-account entry through tapMenu and check the activity it opens.